When the image carousel opened from an article is recreated, for example after rotating the screen, it may lose track of which article its images belong to. Sharing from the carousel then refers to the wrong article. The carousel should keep the article across recreation.

The test in ReadArticleTest opens an article and taps a figure, then checks that an ImageCarouselActivity intent starts with two images in "carouselImageArrayExtra". It builds the carousel with setup() only and goes straight to the share action. So it never covers what happens when the activity is torn down and rebuilt, which is when a field like mArticleIdViewed can fall back to a default if it is not restored. The share options probably depend on that article id, so a rotation could quietly break sharing.

I want to pin this down by calling recreate() on the Robolectric controller before get(). Then I assert that mArticleIdViewed is still 1001, the article the test opened. The rest of the share-dialog checks then run against the recreated instance. That also exercises sharing after rotation. Only this test file needs to change, and it has to read the field directly.